The vendor model status handler in OutputCurve reacts to any payload whose hex text contains "C29E06" anywhere, not only where the opcode sits. Unrelated messages carrying those bytes in their data get misread as property status replies. Only payloads that begin with that opcode should be treated as such.

Right now the handler turns the access payload into a hex string with MeshParserUtils.bytesToHex and tests it with contains("C29E06"). The opcode sits at the front of the payload, so contains is too loose. Any message whose parameter bytes happen to hold C2 9E 06 in a row matches. Then we read incomeMessage[3] and incomeMessage[4] as a little-endian property id and act on data that is not a property status. Because the hex string is built from bytes, a match could also straddle byte boundaries, for example when the match starts mid-byte. startsWith fixes both problems, since a match at index 0 is always byte-aligned and covers exactly the first three bytes.

The comment next to the check also needs to say it matches at the start, where the opcode is. This change does not touch the existing "at least 7 bytes" assumption. A test should check two cases: a payload that starts with C29E06 is handled, and one that only contains it further in is ignored.